In this CheckedTextView, setting only the text-color attributes, or only one of the two size attributes, makes the text shrink to 0 px for any state whose size is unset, so the text disappears. An unset size should leave the current text size alone, while unset colors still apply as 0.

Today setChecked returns early only when all four fields (checkedTextColor, uncheckedTextColor, checkedTextSize, uncheckedTextSize) are 0. Otherwise it applies the color and size for the current state without checking them. So if someone sets only checkedTextColor and uncheckedTextColor, both sizes are still 0 and setTextSize(COMPLEX_UNIT_PX, 0) empties the view. The comment there even says that unset values apply as 0. For color that is a choice the caller can see and work around. For size it is almost never wanted.

I'll guard each setTextSize call with a check that the size is non-zero, so an unset size keeps whatever size the view has, from XML textSize or the theme. I'll leave color as it is, since 0 is a valid transparent color, and update the comment to say so. One edge case: with only checkedTextSize set, switching back to unchecked keeps the checked size, because nothing resets it. A test should check that a color-only setup keeps a non-zero text size after toggling in both directions.